The backup DTO classes for site settings and portal authentication do not compile: the import of BeanUtil is malformed, and their conversions go through a BeanUtil method that is no longer the intended one. Backup of these settings needs to build and convert correctly again.

Every backup DTO in this package, including BeaconControlBackupDTO, has an import line that reads "Nonecom.jaltatia.omada.common.util.BeanUtil". That line is invalid, so the class cannot compile, and the same fault sits in the sibling DTOs for roaming, mesh, alerts, remote log, speed test, band steering, airtime fairness and the portal authentication backups. Their fromDO, fromPO and fromDTO methods all call BeanUtil.convert. I am moving every one of them to BeanUtil.copyToNewInstance, with the same source and target-class arguments, so the whole set uses one consistent call. I still need to confirm in BeanUtil that copyToNewInstance exists with this signature and keeps the same property-copy behaviour.

Some DTOs cast the result and some do not. The comments on the casting ones say the cast assumes BeanUtil returns an instance of the requested class. I keep those casts, because this is a mechanical fix and the casts do no harm if the method is generic. A test should convert a populated BeaconControlDO and check that fields such as beaconInterval2g carry over. The test should also cover a null field and a round trip through fromDTO where one exists, for example AlertBackupDTO.